Streaming misbehaves when settings change mid-session. Asking for the torch at start-up does nothing, because no camera is open yet. After the preview surface changes, camera frames stop reaching the encoder. Zoom and focus-area changes are not reliably committed to the camera. Settings without adaptive-bitrate configuration make construction fail, and a failed video encoder leaves the library unable to build another instance. I want these paths to work: the torch lit from the start, frames and audio still flowing after runtime changes, and tests covering torch, mid-stream changes, planar encoders and resolution updates.

The VideoEncoder constructor calls enableTorch(USE_TORCH) while no camera is open, so the request has nothing to act on. Zoom and focus-area changes are not committed properly either. After a zoom change, currentZoom is read back from a fresh cam.getParameters() before setParameters runs, so it reports the old value. setDriverIsFreeToSelectFocusTagets changes a throwaway copy of the parameters and never commits it. The preview surface path has a further problem. When the surface changes, the code puts a new PreviewFrameCallback in place with plain setPreviewCallback, which drops the buffer-based delivery. Removing the old callback also dropped the queued buffers, so frames probably stop arriving.

For the torch, I only want the constructor to record the wish in torchEnabled. setupCamera already reapplies the stored orientation to each new camera, so it can call enableTorch(torchEnabled) at its end as well. That covers the first camera, a rotate and any reopen. I could retry the torch from createCamera instead, but setupCamera is the one place that already holds the open camera and its committed parameters. On surface change I return every buffer in frameBuffer with addCallbackBuffer and then install the callback with setPreviewCallbackWithBuffer. For zoom I read currentZoom from the params I am about to commit. For focus areas I commit the modified params with setParameters.

closeCamera removes holderCallback, and its comment says init then registers a new one. A camera reopened through createCamera gets no holder callback, so it would not be closed when the surface goes. At the end of createCamera I add a fresh HolderCallback when a holder exists and none is registered. I also update the closeCamera comment to match.

In nanoStream, ENABLE_ABC_AUDIO dereferences ABC_SETTINGS unconditionally. Null settings should simply mean adaptive bitrate is off, audio included. If the VideoEncoder constructor throws, the static aEncoder and rtmpStream stay set, and every later constructor then fails the single-instance check. I catch the RuntimeException, clear aEncoder, release and clear rtmpStream the way a fatal Create result does, and rethrow. The settings-apply path reads vEncoder and aEncoder more than once, and release() may null them in between. Copying both into locals first avoids that.

For tests, I move the fixture to a real SurfaceView holder and turn the torch on in the constructor. Then controlsActOnCameraAndMicrophone can check FLASH_MODE_TORCH before any call, and also turning it off and back on. The encoder frame counters become fields so that a new test can see flow continue. That test changes the audio bitrate, checks that the old AudioRecord is uninitialised and the new one is recording, and waits for more audio frames. Then it emits surfaceChanged, pushes five preview frames and checks that the video counter moved. LibraryTest.registerEncoder needs an overload that takes a colour format. With it, a test can register a YUV420Planar encoder and check that an NV21 frame arrives as luma, then the full U plane, then the V plane. Another test checks that updateResolution after Prepare still leaves CODE_STREAM_STARTED as the first event. The licence-refusal test should also run with null ABC settings and still see the licence error with no stream left behind.

Edge cases remain. enableTorch on a camera without a torch must still be harmless, and that needs a look. The holder re-registration must not add a second callback when init already added one, which the null check on holderCallback handles. The buffer re-add assumes frameBuffer holds buffers sized for the current preview. That probably holds because the surface change does not alter the preview size, but it is worth confirming.